Opening the audio screen fresh always starts the first track, even when the player service is already playing or is paused on this same playlist. Playback gets interrupted or restarted without reason. First-launch autoplay should follow the same rule refreshList uses. Separately, the screen should always release the service connection when it closes.

In the service-connected callback, when freshStart is true, the code calls playTrackAt(0) unconditionally and then clears the flag. refreshList already decides whether to start playback. It plays only when audioService is stopped, or when it is paused on a different playlist, which it checks with playlist.isSamePlaylist(audioService.getPlaylist()). I'll apply that same condition in the fresh-start branch instead of adding a third variant. freshStart must still be cleared whether or not we play, so refreshList doesn't autoplay later. A test should cover three cases: a stopped service autoplays, a service paused on the same playlist stays paused, and a playing service is left alone.

The teardown only calls unbindService when serviceBound is true. A bind that has been requested but hasn't connected yet leaves serviceBound false, so the connection is never released. I'll also unbind when bindingStarted is set. That flag's lifecycle still needs a look, probably including resetting it after the unbind.